The setup code in OverlayActivity is cluttered with single-use local variables whose names are misspelled or meaningless: horizontalLayoutManagaer, horizontalLayoutManagaer2, fontLayoutManagaer, adapter67 and fontAdapter. Each is created and then only passed straight to a RecyclerView. The FontAdapter constructor also makes a LayoutInflater.from(context) call and throws the result away. This noise makes the screen setup harder to read and review. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is now: each list keeps its own horizontal layout manager and the same adapter.

Right now, in onCreate and the setup that follows it, each horizontal RecyclerView gets its own LinearLayoutManager through a named local. These lists are filterRecycler, overlayRecycler and fontListRecycler. The names are horizontalLayoutManagaer, horizontalLayoutManagaer2 and fontLayoutManagaer, which are all misspelled, and one is numbered. Each local is used exactly once, on the next line, in setLayoutManager. The adapters work the same way. adapter67 holds a BackgroundAdapter built with shadowRes and is handed to overlayRecycler. fontAdapter holds a FontAdapter built from fontLoader.fontNames and is handed to fontListRecycler. None of these locals is read again in the lines I'm changing, so inlining the constructor calls into the setter calls reads more clearly and removes the bad names. I still need to check the rest of the method to confirm nothing else uses those local names. If the compiler accepts the edit, that settles it.

I'm inlining rather than renaming for two reasons. The values have no life beyond the setter call, and renaming would still leave one extra line per list. There is also a comment saying each RecyclerView needs its own LayoutManager because one instance can't be attached to two lists. Inlining makes that rule hold by construction, because no shared variable exists that someone might later reuse by mistake. The comment stays, since it still explains why each list gets its own new instance. I'll also write the overlay adapter as plain BackgroundAdapter instead of OverlayActivity.BackgroundAdapter. Inside the activity the nested class resolves without the outer qualifier, so the type is the same.

In the FontAdapter constructor, the call LayoutInflater.from(context) runs and its return value is discarded. It has no visible effect. The constructor only stores fontLoader, context and fontNames, so I can drop the call. I should still check that onCreateViewHolder or some other part of the adapter gets its inflater on its own and does not depend on this call. It probably does, since the discarded value could never have been used. Once the call is gone, the LayoutInflater import may be left unused elsewhere in the file, and that needs a quick look.

Order of evaluation doesn't change. Each constructor still runs right before its setter, in the same sequence. FontLoader is still created once and passed as both the name source and the loader, so font loading happens at the same point as before. The adapters keep the same arguments, including the list context of OverlayActivity.this and this.

This is a pure refactor, so no new test is needed to pin new behaviour. What matters is that the activity still inflates, and that the filter, overlay and font lists each scroll horizontally with their existing items. A basic launch check of OverlayActivity is enough, ideally with a check of each RecyclerView's layout manager orientation and adapter item count. That would catch any mix-up between the lists.